Changing the map source freezes the main thread while the new map list downloads. The maps tab waits for the list before it redraws, so the UI hangs on slow networks. Switching sources should keep the screen responsive, with the list refreshing once loading finishes.

Right now onSourceChanged in MainListFragment starts a LoadMapData task and then calls get() on it. That blocks the UI thread until the download and parsing are done. Only then does it read the current source id and rebuild the adapter. Any exception is logged to Crashlytics and otherwise ignored. The blocking get() is the cause of the hang. DownloadedListFragment.reloadMaps does the same thing, so I'm fixing both. I'll stop waiting. I call setupAdapter right away so the list shows whatever is already loaded. Then I run the task with an anonymous subclass whose onPostExecute sets sourceId and rebuilds the adapter. Once get() is gone, the Crashlytics import is no longer needed here.

Because the result now arrives later, onPostExecute has to check isResumed(). A tab that has left the screen skips the update and reloads in onResume, which I should confirm still happens. It also has to check that getCurrentSource() is not null. For the same reason, LoadMapData.doInBackground should return early when there is no source, and countUpdatable should handle a null source. A test should show that choosing a source through the menu does not hold the main thread for long, and that the list fills in once loading ends.